While a video can't play, the player's overlay covers only two cases. Upcoming videos get their screen, and geoblocked or EEA-limited videos get a bare line of white text on black. Videos blocked for login or for subscribers, and the BankID geoblock case, get no overlay at all, so the reader has no explanation and no button to act on. The player should show the proper blocked-state screen for every blocked state, with the video's darkened image, the explanation and the relevant button. Those taps should still reach the player's click events, and playable videos should still show no overlay.

Today `HermesStyledPlayerView.updateBlockedState` branches on `blockedMediaState` itself. It hosts `UpcomingVideo` in a `ComposeView` for UPCOMING and adds a plain `TextView` for GEOBLOCK and EEA_LIMITED. NONE has its own `Unit` branch, and every other state falls into `else -> Unit`. There is already a shared composable, `VideoBlockedStateView`, that maps each blocked state to its own view and forwards taps through one `onButtonClick` lambda. That is the natural thing for the player to host. It is out of step with the composables it calls, though. It calls `UpcomingVideo` with `uiState`, `isVerticalVideo`, `onLogin`, `onCancelAlarm` and `onSetAlarm`, but the player calls the same composable with `upcomingVideoUiState`, `isFullScreen`, `onLoginClick`, `onCancelAlarmClick` and `onSetAlarmClick`. Its `GeoblockBlockedStateView` call probably has the same drift. The upcoming preview also builds `UpcomingVideoUiState` from `description`, `login` and `time`, which are not its real fields.

So the fix in this file is to bring the calls in line with the real signatures rather than adding a second set of parameters to the child views. For geoblock, I pass `thumbnailUrl = state.imageUrl.orEmpty()`, `showThumbnail = !state.isVideoVertical`, `geoblockBlockedState` and `onButtonClicked`. For upcoming, I keep what the player already does: `isFullScreen` comes from `MediaFullscreenStateProvider.isFullscreen()`, not from the vertical flag. The preview uses `imageUrl`, `upcomingVideoLoginUiState` and `upcomingVideoTimeUiState`. I could instead keep the player's `when` and add a branch per state. That would duplicate this mapping in view code and keep the crude text overlay, so I reject it.

Beyond this file, the player's `updateBlockedState` collapses to adding one `ComposeView` with `VideoBlockedStateView(state) { clicks.tryEmit(it) }` whenever the state isn't NONE. It keeps setting the overlay to GONE when there are no children. The login/subscriber case needs its own view that shares the darkened thumbnail with the geoblock one, so a common thumbnail composable is needed. `isVideoVertical` gets a default of false in `BlockedVideoStateUi`, so callers that don't know the orientation can omit it. A preview parameter provider can cover every state except UPCOMING, which needs its own UI data.

Some edge cases matter here. A null `imageUrl` must fall back to an empty string, and the thumbnail then shows plain black. A vertical video hides the thumbnail. UPCOMING with no `upcomingVideoUiState` draws only the close button if it is enabled. Unlike before, every non-NONE state now makes the overlay visible, including states that were previously `Unit`. Tests should pin several things. For each `BlockedMediaState`, overlay visibility must be VISIBLE exactly when the state is not NONE. Each state must render its expected view. Taps on the geoblock, login and upcoming buttons must emit the matching `HermesStyledPlayerViewClickEvent`, such as `Geoblock.BankId`, `Upcoming.Login`, `Upcoming.CancelAlarm` and `Upcoming.SetAlarm`.